When an expand is cancelled, listeners are not told exactly once that it was cancelled: only a single error broadcast should go out, and the status should remain CANCELLED_EXPANDING. A playlist file that fails to load should leave the status at ERROR_LOADING. The current playlist should also be reliably visible across threads.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going past the if/else. The code after it probably sends a second broadcast or overwrites the status, so a cancelled expand is not reported cleanly. The simplest fix is to return right after the error broadcast. I prefer this to adding flags for the later code to check. A test should start with a cancel, then expand, and expect exactly one "ERROR" broadcast with the status still CANCELLED_EXPANDING.

In the load path, the comment says the status is already cancelled or error once the load comes back cancelled or failed. For a failed load that is probably not true. I will set ERROR_LOADING only when the load failed and was not cancelled, because the caller reports a cancelled load. I will also make the static currentPlaylist volatile. It is probably read outside the worker thread that sets it, and the playlistFile field is already volatile.